The UI lambda classes call a null-check helper named Intrinsics, but each file imports it from a different place: checks.Intrinsics in LayoutBuilder, runtime.Intrinsics, jvm.Intrinsics and n2.Intrinsics elsewhere, and one file calls n2.h_2.f directly. Every call also passes the parameter name first and the value second. These classes should all use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the usual argument order. That gives consistent null-parameter failures and messages, and it lets the code build against the real Kotlin runtime instead of scattered local copies.

In LayoutBuilder, every branch of the switch on kind begins by checking its receiver. This covers the LazyRow and LazyColumn list scopes, the Canvas draw scope and the DisposableEffect scope. Each check is a call like Intrinsics.checkNotNullParameter("$this$LazyRow", listScope), where Intrinsics comes from checks.Intrinsics. The string comes first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only switched the import, the calls would not compile, because the scope in the second position is not a String. So the import and the argument order have to change together.

I could keep a local helper and just fix its order, or add a shim that forwards to Kotlin's. The call sites already use the checkNotNullParameter name, though, and other files in this group import from runtime, jvm and n2 packages, or call n2.h_2.f directly. A single Kotlin import removes all of these variants. In LayoutBuilder I add the kotlin.jvm.internal.Intrinsics import and drop checks.Intrinsics. Then I swap the arguments in the kind 0, 1, 2, 4 and 5 branches and in the default branch. In kind 2 the value is a cast expression, (DisposableEffectScope) arg, and it moves to the first position along with the rest. I leave the case bodies alone, including the empty-list placeholder logic and the zero-size bounds early return. Whether checks.Intrinsics has any remaining users, and so whether it can be deleted, still needs a look.

Some files fail quietly, and those are the main risk. Any call I miss will still compile if the old helper stays around, but it will not compile against the Kotlin class with reversed arguments. I need to search every call site project-wide, not only the files I edit. That search should also find the other routes into the old helpers, such as direct n2.h_2.f calls. Each parameter-name string stays exactly as it is, for example "$this$Canvas", "it" and "this$0", so the exception text keeps naming the same parameter.

For tests, I want each LayoutBuilder kind to receive a null arg and throw. The message should carry the right parameter name, such as $this$LazyColumn for kind 5 and for the default branch. Valid arguments should behave as before. A build-level check that nothing imports the old Intrinsics packages would stop them coming back.